The cycle calculator reports the forecast cycle length through a value called "current day", and callers treat it as a day number. It is actually the cycle length the forecast uses. The naming should reflect its real meaning so phase and late-period calculations read correctly.

In CycleCalculator, currentDay starts as the profile's cycle length and is later overwritten with the computed forecast step. It is never the current day within a cycle. CyclePhaseCalculator uses getCurrentDay() to bound the last cycle and to place the predicted menstrual date. The comment there says it uses the "cycle day", which misdescribes what is added. CalendarModel also exposes the same value as getCycleCount(); AppUtils uses that for late-period arithmetic, and the widget uses it to look back up to one cycle for a peak fertility day. The values are right; the names are what mislead.

I'm choosing a straight rename to getForecastCycleLength() rather than adding a separate accessor. One accurate name avoids two getters for the same value. The field, the calculator getter, the CalendarModel method and every caller need to change together. Behaviour should stay identical, so tests should pin down that the last-cycle end date, the predicted menstrual date and the days-late elapsed count come out the same as before.